The safe-zone check-in keeps the phone's location updates running until a fix passes both an accuracy and an age check. Where accuracy stays poor, for example indoors, updates may never stop. Any recent fix should be enough to end them. The map branch of this callback also refers to fields and a method on the map fragment and its layers by names that no longer match the current code, so it needs to line up again.

In the SafeZoneViewModel branch, the callback forwards the last location to locationUpdateListener and to RxSchedulers.onNewLocation. It then stops updates only if LocationUtils.isAccurate passes with MAX_LOCATION_AGE. Per the existing comment, that check covers both accuracy and age, so a fresh but imprecise fix keeps updates running. For a check-in I only need a fix that is recent. The view model already receives every result through the listener before this check, so stopping earlier loses nothing. I will switch the condition to LocationUtils.isRecent with the same MAX_LOCATION_AGE and fix the comment to match. I still need to confirm that isRecent compares age exactly the way the age half of isAccurate does. The map branch already stops after the first result regardless of accuracy, so the two branches now behave more alike.

The MapFragment branch reads fragment.deviceMapLayers, layers.annotationMapController, fragment.compositeDisposable and calls updateLocations. The current names are mapPresenter, locationLayer, disposables and updateAnnotations. The drawing layer for the phone's own position is the location layer, and I will note that in a comment. The arguments stay as they are: the disposable, a singleton list of the location, and two nulls. I should check that updateAnnotations accepts that shape and that mapPresenter is typed as DeviceMapLayers.

A test should pin down three things. A recent fix with poor accuracy stops updates for the safe-zone target. A stale fix does not stop them. The map target sends the single location to locationLayer through the fragment's disposables.